The binding class for the "email not registered" login screen only exposes iconFirst, iconSecond, titleText, messageText, actionText and divider. The screen code also refers to the close icon, the confirm button and the email label as ivLoginClose, tvConfirm and tvEmail, and the binding has no such members. Callers need to reach those views through the binding under exactly those names. If any of the three is missing from the inflated layout, binding should fail loudly with the usual "Missing required view with ID" error rather than handing back nulls.

Today the static bind method looks up each required child by ID inside a labeled missingId block. If a lookup returns null it breaks out, and a NullPointerException is thrown that names the resource through getResourceName. On success it constructs AcLoginEmailNotRegisteredBinding with the root ConstraintLayout and the six children. Nothing in the class knows about iv_login_close, tv_confirm or tv_email, so callers that use ivLoginClose, tvConfirm and tvEmail have nothing to bind to. Sibling bindings such as the email-sent, verification-code and enter-password ones have the same gap with their own names.

Adding these views to the constructor is the obvious alternative, but I'd rather not. The constructor matches arguments by position among several FontsTextView and ImageView parameters, so another same-typed argument risks a silent swap, and any other caller of the constructor would break. Instead I'll add three non-final public fields and a private static bindExtras helper. bind() passes the freshly built binding through it together with rootView. The helper copies the existing missingId pattern: for each ID it calls ViewBindings.findChildViewById, assigns the field, breaks on null, and throws the same NullPointerException message. That keeps error reporting consistent.

One edge case is that the fields can't be final, because they are set after construction. A binding made directly through the constructor leaves them null despite @NonNull. The check order is iv_login_close, then tv_confirm, then tv_email, so the first missing ID is the one reported. I should probably confirm that those IDs really exist in this layout, since otherwise inflation-time binding now throws. A test should bind the real layout and assert all three fields are non-null and are the views with the matching IDs. It should also check that a layout missing one of them produces the NPE naming that ID.